When the camera cannot be opened, the torch toggle fails silently. The error is swallowed and a half-opened camera may stay held. Tapping the widget to turn the light on then does nothing visible. The user should see that the camera is unavailable, and the failure should be logged.

In the camera setup path, any exception, including one from camera.setPreviewDisplay(holder), falls into a catch block that only calls getPackageName(). That call has no effect, so the failure is neither logged nor cleaned up. A camera object that was opened before the exception stays referenced and unreleased. Later, the toggle code computes _setOn from the "LedActive" preference and goes on to update the widget slots. It does this even when no camera exists, so the stored state and widgets can claim the torch is on while nothing lights.

I'll log the error with Timber.e, release the camera in the catch, and set the field to null. That way, null reliably means the camera is unavailable. When _setOn is true and camera is null, I show a short "Camera not available" toast, finish the activity and return before writing prefs or updating widgets. Turning off is still allowed without a camera, so a stale "on" state can be cleared. A test should check that a failed open leaves camera null, and that switching on then shows the toast and leaves "LedActive" unchanged.